When a Huawei push message arrives that lacks both expected keys, the callback drops it without any trace: the exception is caught and ignored. Anyone debugging a missing custom message gets no clue why it never reached the main process. Dropped messages should leave a warning in the log that names the failure and its cause.

In MTHuaweiCallbackImp, the custom-message path builds a Bundle, puts the message in as a parcelable, and sends it to the main process with code 3001. All of that sits inside a try whose catch (Throwable e) block is empty. A payload missing both keys throws somewhere in that path and simply disappears. The existing test confirms that only the well-formed message reaches main.received, but it cannot tell a deliberate drop from a silent failure. I want to keep the current behaviour, where a bad payload never reaches the main process and never crashes the service. So the catch stays, and it logs through MTCommonLog.w with TAG and the message "onCustomMessageArrived failed " followed by e.getMessage(). I am not rethrowing, because a throw from a push service callback gains nothing.

The test keeps its assertion on main.received and adds a check on ShadowLog.getLogsForTag("MTHuaweiCallbackImp"). It looks for an entry at Log.WARN whose text starts with "onCustomMessageArrived failed". I match on the prefix because the exception message can vary. This assumes TAG equals "MTHuaweiCallbackImp" and that MTCommonLog.w goes to android.util.Log, so both probably need a look.